The contact picker on the statement edit screen pages its contacts from an app-wide repository instead of the active school's. It should list that school's active members only, not pending ones or another school's, so the choices match the school being edited.

Today repositoryLazy in ContactEditViewModel resolves app.db.AppRepository from the global Koin context on first use. CallbackDispatcher 15 pages contacts from that repository, so the list is not tied to the session's school. I want to keep the lazy field and its type, so the dispatcher's view of it does not change. Only its source moves to sessionManager.scope(), resolving repository.AppRepository and casting it to app.db.AppRepository. That cast only holds if the school repository implements app.db.AppRepository. That means giving it a dao() that returns its MemberDao, and giving MemberDao a load that emits one page of ACTIVE members through the mapper as a flow.

ReportViewModel does the same for dispatcher 18 through the NavigationHolder's scope. I should check how scope().b behaves when no school is active. A test should add a PENDING_APPROVAL member to the school scope and then page through dispatcher 15. The first emission should contain only the active member.